The job tests each carry their own copies of the same set-up helpers. The page-screen test base and the account test support both keep a list of opened screens and close them after a test, both open a raw GET to the replacement server, and both log a reader in and store the result as the login screen would. The copies have already drifted apart: the storage keys are written differently, and the logins are made differently. I want one shared version of these helpers that every test base uses, so that set-up behaves the same everywhere and a fix lands in one place.

Today PageTestBase keeps an `opened` list of ActivityControllers. Both `open` and `page` add to it, and `closeScreens` in the @After hook pauses, stops and destroys each one. It never clears the list, which is harmless only because JUnit makes a fresh instance per test. AccountSupport has the same idea in a static `SCREENS` list and does clear it. PageTestBase also has a static `get(path)` that reads a URL on the API host through a Scanner, and AccountSupport has an identical `call`. Both assume the stub server is already up. Then there are two logins. PageTestBase's `login(withPhone)` writes literal keys like "user_id" and "user_token". AccountSupport's `logIn` writes through the `R.string` key resources and also stores the openid.

I mean to move the shared pieces into TestSupport, which already owns the server. That gives a GET that starts the server first and accepts either an absolute or an API-relative url. It gives a login that stores exactly what AccountSupport's version stores. It gives a static list of screens with a close-after helper that hands the controller back, plus a `closeScreens` that clears the list. Returning the controller matters for `page()`. There I only `create()` first, run the web view's page-load callbacks, and then drive `start().postCreate().resume().visible()` myself, so the helper cannot call `setup()` for me. `open` and AccountSupport's `start` just wrap `setup()` and take `.get()`.

The login is where behaviour really shifts, and I want to be honest about it. The old `withPhone` branch sent an SMS, read the code from the stub server, and logged in with logintype=1. The path without a phone also passed `m_nickname=reader`. The shared login is a plain WeChat login on a random openid with no nickname. `withPhone` then survives only as the locally stored `user_phone` boolean. That is probably what the page screens actually read, but I still need to check that no page test relies on the server seeing a bound phone or on the nickname being "reader". Where a test needs a phone on the server, AccountSupport's `bindPhone` is the tool. I also need to confirm that the `R.string` values for the user keys equal the literal strings PageTestBase used, so that screens reading either form still find the login.

Other files have to follow. MainScreenTest and any PageTestBase subclass that calls the old static `get` must switch to the shared GET. AccountSupport drops `call`, `logIn`, `SCREENS` and `closeScreens`, and its callers and @After hooks must point at TestSupport. The `R` import moves with the login, and the now-unused imports go from every touched file. Because the screen list becomes one static shared by all test classes, every test class that opens screens must call `closeScreens` in its teardown. Otherwise screens from one test stay subscribed to the EventBus and leak into the next.

For verification, the existing page and account tests should pass unchanged in meaning after the switch. A test that logs in through the shared helper should find the id, token and openid under the resource keys. Any test that ran the old `withPhone` path needs a look to see whether it still asserts what it did. A quick check that `closeScreens` empties the list would guard against screens destroyed twice across tests.